Tapping a station goes through the shared click-action dispatcher. That dispatcher still uses the old player holder, the old status type and the old station field names. The rest of the UI now reads playback state from the player controller, and stations are identified by their station id. Playing a station, including on-demand items with their subtitle, should show as loading in that same shared player state and reach the same controller. Topic actions should also be handed to item handlers as the type those handlers now expect. Otherwise the screens and the player drift apart.

In the station branch (case 5), `ActionRunner` reads the media controller from `PlayerHolder.controller` and checks it for null before touching any state. It stores the station's `ondemand` flag in `PlayerHolder.onDemand` and builds metadata. For on-demand items it uses `station.stripped` as the artist, falling back to the subtitle payload. The media id comes from `station.id`. It then publishes a `PlayerStatus(mediaId, LOADING, null)` into `PlayerHolder.status` and hands the item to the controller. Case 7 casts the payload to `ScreenEvent` before passing it to `ItemAction.apply`.

The trouble is that the other code has moved on. `HomeViewModel` takes its player from `PlayerController.INSTANCE` in `app.ui`. The radio screen compares `current.stationId` with `station.stationId` and checks the state's `status` field. The state object now carries `stationId`, `status` and `nowPlaying`, and `app.ui.PlayerController` publishes it. If this branch keeps writing to `PlayerHolder`, the LOADING state lands somewhere the screens never read. The station reads also use names that no longer match what the radio screen reads.

I'll point the branch at the static fields of `app.ui.PlayerController`: `player` for the controller, `stopOnIdle` for the on-demand flag and `stateFlow` for the state holder. The status becomes `PlayerUiState(mediaId, PlaybackState.LOADING, null)`. The imported `PlayerController` in this file is the media controller type, so the UI-side class has to be written fully qualified to avoid a clash. The fields are cast to `PlayerController` and `StateHolder` at the point of use. I could instead keep `PlayerHolder` as a thin forwarder. I'm not doing that, because it leaves two names for one piece of state and invites someone to write to the wrong one again. The station reads switch to `stationId` and `subtitulo`. Case 7 casts to `TemaAction`, and the unused `PlayerHolder`, `PlayerStatus` and `ScreenEvent` imports go.

The ordering should stay the same. `checkNotNull(controller)` still runs before `stopOnIdle` or the state changes, so a missing controller fails cleanly. The on-demand artist still falls back to the subtitle when `subtitulo` is null. A null stream URL still leaves `localConfig` null, and a `DrmConfig` is attached only when a scheme UUID is set. The state is updated to LOADING before the controller receives the item, so the UI can show loading right away. I still need to confirm that `ItemAction.apply` accepts a `TemaAction`. I also need to check that whatever maps the UI state into `PlayerState` recognises the raw station id written here, since the new type's doc mentions a "pod:" prefix for episodes.

A test should play a station and assert several things. The state flow holds a state equal to (stationId, LOADING, null) before the item reaches the controller, which the new `equals` makes easy to check. `stopOnIdle` mirrors the station's `ondemand` flag. For on-demand stations, the artist is `subtitulo` when present and the subtitle payload when it is null. With no controller set, the call throws and leaves the state and the flag unchanged.